The sleep-timer dialog on the audio detail page colours its option text and row dividers with colorFromHex. The other audio dialogs are moving to hexColor, so this one should use the same helper. The goal is for the timer dialog to compile and render alongside the speed and list dialogs, with its colours unchanged.

Right now the timer dialog closure imports colorFromHex from composebase.modifierext and calls it three times. Two calls pick the option text colour: "#FF5639" when the buffering state from SPIInstance.audioPlayerService equals the row index, and "#191F24" otherwise. The third colours the 1.dp divider "#F5F5F5". The speed and list dialogs are switching to hexColor from the same package, and the list dialog already imports it. I want this file to use that helper too, rather than keep a second name for the same thing that may stop resolving.

The change is only an import swap and three renamed calls. The hex strings, the selection condition on getBufferingState, VocText, the divider and noAnimateClick all stay as they are. I'm assuming hexColor takes the same "#RRGGBB" string and returns a Compose Color, since the list dialog already calls it that way. Other callers of colorFromHex should be checked before that function is retired. The new AudioJobTest case that opens the audio page and sets a sleep timer exercises this dialog. At minimum it pins down that the dialog compiles and opens. A check that the selected row keeps its red text would also be worth having.